For device type 7 streams, the first video frame renders before audio playback has started, so the renderer has no audio clock to sync against. Separately, motion and key events are silently dropped whenever remote control isn't flagged as supported, which breaks input forwarding to such devices. Both should work.

Right now the start path returns setSurface(surface) && play() on mMediaManager. Because of short-circuit evaluation, the surface is attached first, and the first frame can render before play() has run. For device type 7 that frame probably reaches the frame renderer before the audio clock exists. I'll call play() first and keep its result, then call setSurface and return true only if both succeed. Unlike the current chain, play() now runs even when setSurface fails. I still need to check whether play() tolerates a missing surface on other device types. A test should check the call order and the combined return value.

sendMotionEvent and sendKeyEvent return false early when mIsSupportRemoteCtrl is false. That flag is probably not set reliably for some devices, so I'll forward events through send() regardless of it. getIsSupportRemoteCtrl keeps working for callers that want to ask. Tests should show events still go through send when the flag is false.